The new-chat screen's user search needs to work. Tapping a result while starting a direct or secret chat should open the chat with that user. The opened chat should probably be the same kind the person chose, direct or secret. Tapping a result while building a group, secret group or channel should add or drop that user as a member. The tap handler for these rows is currently typed against unclear classes, and it also carries an unrelated message-tap path. It should be a clear handler that the contact picker can build and rely on.

`MessageAction` is a `Function0` with two behaviours picked by `mode`. Mode 0 comes from the constructor that takes a `Message` and handles a tap on a chat message. It toggles the message id in a selection, or cancels a pending upload, or resends, or stores the message in state. Mode 1 comes from the other constructor and handles a tap on a user row. In "direct" or "secret" mode it launches a coroutine on `target`. Otherwise it removes the user from `items` when `flag` is set, or appends them when it isn't. Its `viewModel` field is typed as `ml3`, its constructor takes `wm0` and `vt2`, and the call goes through `nj0.I` with an `i80` body and an `fm0` predicate. What those types are is unclear from here, which makes it hard to wire this handler into the new contact picker.

The picker's body builds the user rows and needs a handler it can construct from what it holds: the composition's `CoroutineScope`, the `ChatSyncManager` from the registry, the `NavController`, the selected-members list and the mode state. So mode 1's constructor should take those types directly. The `viewModel` field becomes `ChatSyncManager`, and the local copy in `invoke` follows it.

The launch call becomes `BuildersKt.launch` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed `null` and a mask of 3, which probably meant those same defaults. The coroutine body is a named task that opens the direct chat. It receives the manager, the user, the nav controller and the current mode string. The old `i80` was never given the mode, so it probably couldn't tell a secret chat from a direct one. Passing `state.getValue()` lets the opened chat match what was picked. Removal in the member case uses a named predicate that matches on user id, in place of `fm0(user, 1)`. I cast `items` to `List` and the predicate to `Function1` so the right `removeAll` overload resolves.

The message path has nothing to do with picking contacts. It also leans on unclear types throughout: `r54`, `t02`, `c90`, the `i` compare-and-set. I could keep it alongside, but that would mean retyping code the picker never touches, and keeping a class whose two constructors serve unrelated screens. I'd rather drop mode 0 and its constructor here. The cost is that every caller of the `Message` constructor on the message list still needs a look, so message taps keep working wherever they end up. After this, the switch only has `default`, `mode` is always 1, and `found` goes unused. That is harmless, and I'll leave it rather than reshape the class further.

Edge cases: the mode check compares `state.getValue()` as a `String` through `Intrinsics.areEqual`, so a null mode falls through to the member branch rather than throwing. In that branch, `flag` true removes every entry matching the user's id. `flag` false appends with no duplicate check, so the caller has to pass `flag` as "already selected" correctly. In the direct and secret branch, `items` is deliberately left alone.

A test should pin down four things. With mode "direct" or "secret", `invoke` launches on the given scope, forwards the same mode string, and does not change `items`. With a group mode and `flag` true, all users with that id are removed. With `flag` false, the user is appended even if already present. `invoke` always returns `Unit`.